In the service tab fragment, the location-failure dialog and the list item click wiring are written against calls with opaque single-letter names. These do not match the named builder API of the material-dialogs library or the adapter's listener setter, so the fragment is hard to read and probably does not build against the libraries the project declares. I want these calls expressed through the real named API, with behaviour unchanged. On Android M and above, a failed location should still offer a dialog that can open settings, and older versions should still only get a toast.

Today, when location fails on SDK M or later, the fragment calls showLocationSettingsDialog, which stops locationClient and builds a MaterialDialog.Builder through a chain of a, b, c and d calls. The caller then shows the dialog with a bare c(). Below M it falls back to showToast5("定位失败"). The list adapter's click handler is attached through setOnItemClickListener with a ServeAdapter.ServeItemClickListener. It is unclear what these short names were meant to resolve to. The same letter is overloaded for different roles, which makes the mapping risky: c takes the positive label, the positive colour, and also acts as show. a takes both the title and the positive callback, b takes both the content and the negative callback, and d takes the negative label and colour.

I will map each call by its argument type and position onto the named builder methods: title, content, positiveText, negativeText, positiveColor and negativeColor (both still #069c70), onPositive and onNegative, and show() for display. The result still lands in locationDialog, so the existing dismiss logic keeps working. The listener hookup moves to the setter ServeAdapter actually exposes, probably setListener, but that still needs a look. I am not routing this through a shared dialog helper. The dialog has custom button colours and a positive callback that drives the observer, and a plain rename keeps that behaviour exactly as it is.

The same cleanup is needed elsewhere. FragmentBarUse has the same c() show call and a WeatherSearch set up with a(...) calls, so those get the named equivalents too. A check should pin down a few things. On M and above, a location failure shows the titled dialog with 确定 and 取消. Positive runs the settings flow and dismisses the dialog. Negative only dismisses. Below M, only the toast appears. Tapping a list item still reaches onItemClick with the right position.